Group member grids mark their "add member" and "remove member" tiles with the bare numbers 1 and 2 when building MemberInfo entries, and check for 0 to detect a real member. This is hard to read and easy to get wrong. The tile kinds should be named, with behaviour unchanged.

In the group detail screen, `member` and `memberctrl` are trimmed to a preview size and then get control tiles appended. `new MemberInfo(1)` is always added. `new MemberInfo(2)` is added only in the first branch, and only when `count > 1`. The member list screen does the same thing. It also counts trailing non-member entries by comparing `type != 0` so it can subtract them from the displayed count. Nothing in these call sites says what 0, 1 and 2 mean, and a typo would compile silently. So I'll give MemberInfo named constants, TYPE_MEMBER, TYPE_ADD and TYPE_REMOVE, which keep the same integer values.

Switching to an enum would touch the `type` field, the adapters that probably switch on it, and serialization. Named int constants keep every existing comparison and stored value valid. Both activities have to be updated together, and so does the `!= 0` check, so no literal is left behind. Any adapter or view-type code that reads `type` still needs a look for remaining literals. A test should confirm the constants equal 0, 1 and 2. It should also confirm the detail grid still shows the remove tile only when `count > 1`, and that the member count subtracts both control tiles.